A composable lambda written in Kotlin cannot be used as the block of a `d0.a_2`. When the wrapper is invoked with a number of arguments that differs from the arity the lambda reports, the cast to the function type fails. Even when the cast succeeds, the lambda receives the `V.m_2` wrapper where it expects the real `Composer`. This blocks the new Kotlin-side Compose code, such as chip and slot lambdas, from going through `a_2`. Such lambdas should run with the real composer at any supported arity. Existing Java-side blocks that expect `V.m_2` should behave as they do today.

`call` takes the argument array and treats the second-to-last slot (`args.size - 2`) as the composer. It wraps that slot into a `V.m_2`, adds `composer.composer` to `readers` when `tracked` is set, and writes the `m_2` back into the slot. It then casts `block` to `Function2` through `Function7`, choosing by `args.size`; any size not between 2 and 6 falls to the `Function7` branch. That works for hand-written blocks such as `LabelContent` or `ScreenContentLambda`, which implement `Function2` and expect the wrapper.

A `ComposableLambda` breaks this in two ways. First, a checked Kotlin cast to a function type also checks the arity. A `ComposableLambda` apparently reports only its first arity, even though it can be invoked at several, so the cast fails whenever `args.size` differs from that arity. Second, Kotlin-compiled composables take a real `Composer` in that slot, not `m_2`.

I'll make two changes. For the type problem, I'll route each cast through a small generic helper that does an unchecked cast. The cast then erases to a plain object cast, and the arity check never runs. For the composer problem, I'll test `block is ComposableLambda` and write `composer.composer` into the slot in that case; every other block still gets the `m_2`. Registering with `readers` stays as it is in both cases. I could instead special-case `ComposableLambda` and call its `invoke` directly, but that would repeat the whole dispatch by size. Keeping one `when` with a different slot value is smaller.

A test should wrap a `ComposableLambda` with a parameter, invoke it through `a_2` at an arity other than its first, and check two things: there is no `ClassCastException`, and the lambda receives the real `Composer`. A second test should check that a plain `Function2` block still receives the `V.m_2` and that tracked readers are still recorded.